The closing test for a service cash box checks the transfer record and the inactive flag, but not whether CAJASV1's two ledgers agree after the 50.000 difference moves to CAJASV2. A closing that leaves the ledgers unbalanced goes unnoticed. The test should catch that.

The test sets up CAJASV1 with 150.000 in the main ledger and 100.000 in the second, then calls cierre_caja_serv with CAJASV2 as destination. It checks the success message, that a TESOSLTRS row of 50.000 exists from CAJASV1 to CAJASV2, and that consulta_destino reports the box as closed. Nothing checks CAJASV1's own balances afterward. If the closing records the transfer without adjusting the source, or adjusts only one ledger, the test still passes.

I am adding one assertion after the transfer check, using the existing saldoCaja helper: CAJASV1's balance in ledger 2 must equal its balance in ledger 1. I compare the two ledgers rather than hard-coding 100.000, because I have not confirmed which ledger the closing adjusts. Equality is the invariant the closing is meant to guarantee. It has to run before the NOEXISTE error call, although that call should not touch CAJASV1 anyway. No production code changes. If the assertion fails, that is a real defect in the closing logic to investigate.